Uploading an avatar with a file path that doesn't exist still sends the request, just without the avatar part. The caller thinks the upload went through. Instead, the caller should be told through its failure callback, and nothing should be sent to the server.

Right now `param.put("avatar", new File(filePath))` throws `FileNotFoundException` when the path is missing. The catch only prints the stack trace and carries on, so `device_model` and whatever follows get added and the request probably still goes out without the avatar. The caller has its `dataReciveHandle` right there but never hears that anything went wrong. The cleanest fix is to call `dataReciveHandle.Failure(e)` inside that catch and then return. This reports the error through the callback the method already uses, and it stops before `device_model` is read, so no half-built request goes out. I'm not adding an up-front `exists()` check, because the exception already covers that case.

A null `filePath` still throws `NullPointerException` from `new File`, which is not caught. I'm leaving that as is, and the comment next to the put should describe the new behaviour for a missing path. A test should pass a path that doesn't exist and check two things: `Failure` is called once with the `FileNotFoundException`, and no request is posted.